In the shallow pool list, the spinning "light" on special rows is not reliably stopped. This fragment tracks its rotation one way, while the same view is handled another way elsewhere. Rebinding or recycling a row can leave an endless 1888 ms rotation running, or cancel the wrong thing. Every path should start, stop and clear the light's rotation the same way as the main pool fragment.

Right now the special-row branch of the adapter stores its ObjectAnimator with the plain setTag on the light view and cancels it by reading getTag. The non-special branch and onViewRecycled go through a private cancelLight helper that also reads the plain tag. Other code touching this view, such as PoolFragment.cancelRotation, keeps the animator under the keyed tag R.id.light. The plain and keyed tags are separate slots, so a cancel that reads one slot never sees an animator stored in the other. The plain tag is also a shared slot that other code might use. That is probably how a rotation survives a rebind or recycle and keeps spinning on a reused row.

I'd rather not fix cancelLight in place, because it would still duplicate PoolFragment's logic. So I make cancelRotation package-visible and call it from all three spots, and store the new animator with setTag(R.id.light, ...). cancelRotation checks for null, cancels, and clears the keyed tag, which also covers the special branch that had no null check. The other ShallowPollFragment copy should call it the same way, and the PoolFragment copies need the same visibility change. A test should bind a special row twice and check that the first animator is cancelled. It should then rebind that row as non-special, and separately recycle it, checking each time that the animator is cancelled and the keyed tag is null.